After a review is submitted successfully on the car goods appraisal screen, the app should close only that screen and return to the page that opened it, with a success result so that page can react. Today a successful review seems to close far more than that screen, which drops the user out of their flow and probably means the caller never gets the result. The screen also needs to keep compiling against the project's renamed list view.

In the success branch of the comment request, `CarGoodsAppraiseActivity` calls `setResult(RESULT_OK)` and then `ActivityUtil.finishAll(getActivity())`. The comment there says `setResult` has to run before the activity finishes so the caller receives `RESULT_OK`, which shows the intent is for a caller to be waiting on this result. But `finishAll` probably tears down the whole activity stack it tracks, not just this screen, so the caller may be finished too and never handle the result. The user also ends up far from where they started. I'm switching to `ActivityUtil.finishActivity(getActivity())`. It keeps the call going through the same helper, so whatever bookkeeping `ActivityUtil` does for tracked activities still happens. A plain `finish()` would skip that helper, so I'm not using it. The `setResult` call stays before the finish. The "15" status branch still only shows the "评论失败!" toast and leaves the screen open.

Separately, the comment list type `MyListView` is being replaced across the project by `CustomerListView`; other screens such as `GoodsDetailFragment` and `ArticleDetailActivity` switch at the same time. Here that touches the import, the `appraiseList` field and the cast on `findViewById(R.id.listview_appraise)`. The layout XML for this screen probably also names the view class and still needs checking, otherwise the cast fails at runtime.

A test should pin down three things. After a successful post, only this activity finishes and the launching activity gets `RESULT_OK`. A "15" response leaves the screen open. The list view still inflates and casts cleanly.